When a multiple-choice or single-choice question reopens, the saved mark is restored by building and compiling a fresh lookaround regex for every answer option. The check is hard to read and does extra work per option. We want a plainer whole-number match that behaves the same: id 1 still must not match a stored 12 or 21.

Today McqFragment checks markedAnswers, and McqSingleFragment checks existingAnswers, by compiling a regex for every option. The regex is the answer id wrapped in a negative lookbehind and a negative lookahead for digits, which stops id 1 from matching inside 12 or 21. The behaviour is right, but the regex is hard to read and is compiled once per option. I'll instead split the stored string on runs of non-digits and check whether the resulting tokens contain answer.getId().toString(). This keeps whole-number matching without any lookaround and drops the Pattern import in favour of Arrays. Doing the same in both fragments keeps them consistent.

If the stored JSON starts with a bracket, the split yields a leading empty token. That is harmless, because an id string is never empty. A null id would probably throw here where the regex would have used "null", so getId() should still be checked for stored records. A test should show that stored "[12,21]" leaves id 1 unselected, while "[1,12]" selects both 1 and 12, including ids at the edges of the string.